Adding a reply from the novelty screen is error-prone because the view model's reply method uses parameter names that do not say what the server receives. Its second argument, named content, is actually sent as the replied-to user id. The parameters should be named for what they carry, matching the comment screen.

Today NoveltyViewModel.requestAddCommentReply takes replyCommentDetailsId, content, businessId and businessType and forwards them by position to NoveltyRepository. The repository's own parameters, pid, comment, content and state, land under different keys: "commentId", "replyuserId", "content" and "pid". So the view model's "content" is really sent as "replyuserId", "businessId" as "content", and "businessType" as "pid". The repository and CommentRepository/CommentViewModel are being renamed to commentId, replyUserId, content and replyPid, so the view model should use the same names.

I am only renaming and keeping the positions, not reordering to fit the old names. Reordering would change what existing callers put on the wire. After the rename, each position still reaches the same key, so the request is unchanged. I still need to check every caller of this method. Any caller that passed the message text second, trusting the old name, is already sending it as the reply user id and needs fixing. The reply result still goes to getReplyAddLiveData. A test should confirm that each argument ends up under "commentId", "replyuserId", "content" and "pid", and that "state" stays "5".